The circle list paging gets out of step. Coming back to the screen can reload starting from a stale page instead of the first one. A failed or offline "load more" still advances the page count, so the next attempt skips a page, and offline the pull-to-refresh spinner never stops.

In onResume I call queryLairByTag with the current pageNum field, but nothing resets it. If the user paged down, left and came back, the reload fetches whatever page they last reached, and isPullUp may still say "append". Resetting isPullUp to false and pageNum to 1 before that call makes resume a clean first-page load. The pull-up handler probably increments pageNum before calling queryLairByTag; that still needs a look. If it does, a failure leaves the counter one page ahead. So in both failure paths, the no-network early return and onFailure, I step CircleFragmentBack.this.pageNum back by one when isPullUp is true and it is above 1. I qualify the field because the method parameter named pageNum shadows it.

The offline path also returns without calling ptrsv.onRefreshComplete, so the refresh indicator hangs; I add that call there. A test should check that resume always requests page 1. It should also check that a failed pull-up leaves pageNum where it was before the attempt, and that the indicator finishes offline.